Switching between the Volume and Weight tabs in the measurement converter misbehaves. When the tab changes, the unit labels update while the input box still holds the previous tab's number, so the app can fire a conversion pairing that number with the new tab's units before the right value is restored. That wastes a request and can flash a wrong result. Each switch should trigger exactly one conversion, using the new tab's own saved value. Separately, the unselected tab's text stays the same dark colour as the selected one; it should look inactive.

Today, in both the `volume_layout` and `weight_layout` cases, `settingLabel()` runs first and swaps the unit labels to the new tab's units. Only near the end of the case does the code save the current text into `weightLastValue` or `volumeLastValue`, and then `setText` restores the other tab's value. While the labels are changing, `mFromUnitValue` still holds the old tab's number. The label changes probably feed a listener that starts a conversion, so that conversion pairs the old number with the new units. The `setText` at the end then starts a second, correct one.

My fix is to move the save to the top of each case and also empty `mFromUnitValue` before calling `settingLabel()`. The label changes then find nothing to convert, and the final `setText` sends the single correct request. I could instead add a flag that tells the listeners to skip work during a switch, or detach and reattach them. Both spread state across several listeners. Clearing the field reuses whatever the converter already does for empty input. That does depend on empty input producing no request, and I still need to check the listeners to confirm it. Clearing the field may itself fire the text watcher, which is fine as long as empty input is ignored. If the saved value for the new tab is empty, the switch should probably send nothing at all.

While I'm in these cases I'll also set the inactive tab's colour to `grey_shade` rather than `dark_black_grey`. At the moment both tabs get the dark colour and only bold type and the underline drawable tell them apart. A test should switch tabs, check that the value saved for each tab comes back when you return to it, and confirm that only one conversion result appears with the new units.